In MainDownloadListener.onProgress, the local holding the task's progress is named l1, which says nothing about what it holds. This is part of a cleanup that gives such locals meaningful names so the download and adapter code is easier to read and maintain. Behaviour must not change.

Right now onProgress reads paramDownloadTask.progress into a long called l1. It logs that value with the "downloadListener.onProgress=" prefix, builds a Message with what set to 2, casts the long to int for arg1, and sends it to the activity's handler. The name l1 doesn't say what it holds, so I'm renaming it to progress to match the field it comes from. That's the same treatment the neighbouring listeners and adapters are getting, where names like bool, l and i become isSelf, msgId and msgType.

This is a pure rename. The log text, what = 2, the int narrowing and the existing comment about values above Integer.MAX_VALUE wrapping all stay as they are. I'm not widening or clamping arg1 here, because that would change behaviour and belongs in a separate task. Nothing outside the method refers to the local. A test can check that a known progress value still produces a message with what 2 and the same arg1.